The progress view binding, and the other view binding classes, look up child views through a project-local finder helper and a nonstandard `R.ViewIds` holder. They should use the standard AndroidX view binding lookup and the regular `R.id` resource ids. This keeps the bindings consistent and buildable against the normal generated resources.

The `bind` method of `ProgressBinding` now resolves its single required child, the ProgressBar, through `ViewFinder.findChildViewById` with the id `R.ViewIds.progress_bar`. If the view is missing, it breaks out of the `missingId` block and reports that id's resource name. Other binding classes do the same job, mostly through the same finder (one calls a helper with an unclear name, `d1.a_2.a`), all against `R.ViewIds`. The real ids live in `R.id`, and AndroidX already provides `ViewBindings.findChildViewById`, so the custom finder and id holder add nothing except a dependency that may not hold up.

I switch the import to `androidx.viewbinding.ViewBindings` and read `R.id.progress_bar`, keeping the labelled-break structure and the null check as they are. The same swap is needed in the main, reports-list, login and download-progress bindings, and probably in others. After that I still need to check whether `views.ViewFinder` and `R.ViewIds` have any remaining users. A test should bind a layout without the progress bar and assert that it throws with the correct resource name. It should also check that a valid layout binds.